Platform still reaches the running MIDlet and the display through Main's static fields. Start-up state is moving to a single shared place that Main fills once. That means quitting the app, opening a URL and hiding or restoring the screen have to use that shared state. Otherwise they break as Main stops exposing it.

Today Platform.exitApp calls Main.midlet.notifyDestroyed. openUrl calls Main.midlet.platformRequest after adding an http prefix when the lowercased URL starts with neither "http" nor "file". hideDisplay sets Main.ui.display's current screen to null. restoreDisplay puts back Main.ui.getCurrent(). The MIDlet and the display manager now have one home, the Settings class, which Main sets at start-up. Other classes such as Vibration and GameCanvas already read from there. Platform is one of the remaining callers still tied to Main.

The fix is to point these calls at Settings.midlet and Settings.displayManager. The display manager calls its accessor current() rather than getCurrent(). I keep the behaviour the same instead of adding wrappers on Main. One edge case: if any of these methods runs before Main fills Settings, the fields are null. openUrl catches Throwable, but the other three methods have no such guard, so the start-up order needs a look. A test should check that restoreDisplay shows the manager's current screen again after hideDisplay, and that openUrl still adds the prefix.